The cart item view holder in CartItemAdapter still casts every findViewById result explicitly to ImageView or TextView. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the constructor. I want the view lookups in the holder cleaned up so they read naturally and the warnings go away. The behaviour of the cart list must not change: same views, same click handling on the plus and minus controls, same fields.

Right now the CartItemViewHolder constructor looks up its image, remove, name, attribute title and value, price label and value, quantity, minus and plus views with findViewById. Each result is wrapped in an explicit cast. With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to, so the casts add nothing. They are the source of the "redundant cast" warnings. The fix is to drop the casts and keep every assignment and ID exactly as it is. That includes the oddly spelled tv_item_quentity, because renaming it would touch the layout file too.

Another option is to switch the holder to view binding or a binding library. That is a much larger change. It also needs build configuration and layout changes, which goes beyond removing warnings. Leaving the casts and suppressing the warning is also possible, but it keeps the noise in place.

The main thing to check is that each field's declared type matches the actual view in the layout. With a cast, a mismatch would surface as a ClassCastException at that line. With inference it still fails at runtime at that same line, because the compiler inserts the cast at the call site, so a mismatch surfaces the same way. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm. No tests need new assertions. An existing adapter or UI test that binds a cart row and taps plus and minus should still pass unchanged, which pins down that the holder still finds and wires all its views.